The screen for setting "my customer" misbehaves in three ways. When the user cancels a resend prompt, the screen acts as if the resend had been accepted. When loading the customer list goes through its retry path, rows from an earlier response can end up in the list next to rows from the final one, so the list can show stale or duplicated customers. And when loading fails, the error text prepared for the user (for example, the timeout message for the customer person list) is never shown; only the toast appears. All three should behave as the user would expect.

Three separate defects sit in the same activity. In `onResendCanceled`, the override calls `super.onResendAccepted(dialog)`, so the base class runs its accept handling on a cancel. The fix is simply to call `super.onResendCanceled(dialog)`. The subclass logic after it, which marks the register step as failed when `resendType == RESEND_TYPE_REGISTER_MY_CUSTOMER`, stays as it is.

In the customer list load, rows from `jsonObject.getData().get(0)` under "Customers" are added to `loadedCustomerListData` right after the first `connectServer` call, before the 503 and timeout handling. That handling probably issues the request again and replaces `jsonObject`. If it does, the first response's rows are already in the list, and the later response adds more. I could clear the list before each attempt, but moving the copy so it runs once, after the retry and timeout block, is simpler and keeps a single place where rows are added. The copy must still run before the JSON-syntax and IllegalStateException checks, so that the list can still hold rows when a failure code is returned. I need to confirm that the hidden lines really reassign `jsonObject`. I also need to check that the early `return 4` on a timeout, and the 503 exit, don't leave the list expected to hold rows in any caller.

In the task's completion callback, which reaches the activity through `activity.get()`, the code notifies the adapter, hides progress, and shows only the toast. Messages set with `setAlertMessage` are never displayed. Adding `showAlertMessage()` before `showToastMessage()` fixes this. I should check that `showAlertMessage` does nothing when no message is set. Tests should check three things: cancelling a resend never runs the accept path, a retried load yields only the final response's customers with no duplicates, and a timeout shows the alert text.